On lists that show packages and courses together, the first page (or a page right after pull-to-refresh) can hold more items than a single page, and then the list wrongly shows the "all loaded" footer, so auto-loading stops and further results never appear. The first or refreshed page should offer more whenever it is at least a full page. Scroll-triggered loads should keep working as they do today.

Right now setResultSize sets hasMore only when resultSize is positive and an exact multiple of PAGE_SIZE. That fits screens that report one page, or the running total, after each load. But a first page that combines packages and courses can come back larger than PAGE_SIZE and not a multiple of it. It then reads as exhausted, loadFull shows, and the scroll listener never calls onLoad again. I can't just switch to resultSize >= PAGE_SIZE everywhere. After an append, callers probably pass the running total, and that would always be at least a page even when the last batch was short, so loading would never stop. The multiple-of-page rule still matters there.

So I'll track how the current result arrived. A flag is set when the scroll listener starts a load and cleared in refresh(). For appended results I keep the modulo rule. For first or refreshed results hasMore becomes resultSize >= PAGE_SIZE. A comment will explain the split. I still need to check whether the initial load goes through refresh(); the flag starts false, so a first load is treated as non-appended either way. A test should cover three cases: a refresh returning more than a page that isn't a multiple of it shows "more"; an append with a short running total shows "full"; zero results with an empty adapter shows noData.